The furniture code calls geometry helpers, polygon methods and fields of its source template under names that no longer match what the rest of the project uses. Several names also misdescribe what they do: a "collision" check that in fact joins segments, or fields called curveA/B/C and edges on the template. The furniture class should use the project's current names for these helpers, polygon operations and template fields, so it compiles against them and reads correctly. Placement, snapping, hit testing, translation and rebuilding must behave exactly as they do today.

Right now the furniture class reaches into GeometryUtils through getRotationAngle, findSegmentContact and resolveSegmentCollision. It reads size, edges, subEdges and curveA/B/C off its source template, and it calls extendBounds, hitTest and shiftBy on PolygonModel. Other callers in the project are moving to a consistent vocabulary: pointInPolygon instead of locatePointInPolygon, isNearSegment, isMirrored, arcCenterFromBulge, pointAtAngle and so on. The furniture code has to follow, or it will not compile against the renamed helpers and template fields.

The mapping I'm applying is one-to-one. getRotationAngle(matrix) becomes getZRotation(matrix), which says that the angle is about Z; that is what the code compares against a signedAngle taken around Vector3.UNIT_Z. findSegmentContact becomes computeAdjacentOffset. resolveSegmentCollision becomes connectSegments, the name for joining two segments through hitA and hitB. On the template, size becomes dimension, edges becomes dockingPoints, subEdges becomes innerPoints, and curveA, curveB and curveC become baseLine, leftEdge and rightEdge. On PolygonModel, extendBounds becomes getBounds, hitTest becomes locateOnPolygon and shiftBy becomes translate.

I'm keeping the furniture's own fields as they are: edges, subEdges, curveA, curveB, curveC, bounds and center. Only the names it consumes from elsewhere change. I could also rename the instance fields to match the template, but that would spread the change into every reader of those fields for no gain here. The local segments are also still built with new Segment(this.curveB) and so on. I'm not adding wrappers or deprecated aliases either. The other callers are switching directly, and leaving two names for the same helper would keep the inconsistency alive.

What has to stay exactly the same are the conditions around each call. The rotation is applied only when Math.abs(delta) < 0.1. A connectSegments result counts only when it equals 0, after which the hitA–hitB distance is compared against closeA, closeB or closeC. A polygon hit counts only when locateOnPolygon returns > 0. The xratio and yratio still divide the requested size by the template's dimension. The flat rebuild still skips the inner outlines. One thing worth a look: getBounds is called repeatedly on the same bounds object inside a loop, both in the rebuild and in the transform pass. So it must still grow the box rather than overwrite it, otherwise bounds would reflect only the last polygon. The name reads like a getter, so I'll check the PolygonModel side before relying on it. Likewise, translate on PolygonModel has to be the in-place shift that shiftBy was.

Elsewhere, PolygonModel, Segment's consumers, the template class and GeometryUtils need the matching renames. The other call sites across the project are being updated in step: MeshBuilder, Loop, Wall, Frame, PolygonUtils, Path2 and DrawingHelper. Any remaining reference to the old names, including comments that mention locatePointInPolygon, should be found with a project-wide search.

A test should pin down behaviour, not names. Rebuilding a furniture item from a template should give the same edge and inner-outline counts and the same bounds as before, with bounds covering all polygons and not just the last one. The three curves should match the template's base line and left and right edges after the transform. A hit test on a point on an edge should still succeed, and translating should move edges, inner outlines, center and curves by the same amount. Snapping against a wall at a known angle should still rotate only within the 0.1 threshold.